Reading the custom theme is inconsistent across the Compose UI. Some call sites use getMoneyProTheme(MaterialTheme), some MaterialTheme.getMoneyProTheme(), and the locale composition local is named localAppLocale. We want one idiomatic way to read the theme and the locale everywhere, so the UI code reads uniformly.

The section header uppercases its title with localAppLocale.current, so case rules follow the in-app language rather than the device default. It colors the text with getMoneyProTheme(MaterialTheme).tint, which passes the MaterialTheme object as an argument. Other composables use the extension-call form instead. The theme accessor is probably being reshaped into an extension property, moneyProTheme, on MaterialTheme, which matches how colorScheme and typography read. The composition local is probably being renamed to LocalAppLocale, following the Compose convention for CompositionLocal names. Every caller then writes MaterialTheme.moneyProTheme.x, with no function call.

For this file, that means swapping both imports and the two usages. Uppercasing still uses the app locale, and the tint is unchanged. Every other caller of getMoneyProTheme and localAppLocale must move over too. A few neighbouring APIs, Title's text parameter and InfoIcon's color parameter, seem to be renamed alongside and need their callers checked. There is no behaviour to test beyond the preview still rendering the tinted, uppercased title.